The client's packet-handling code is hard to read and easy to break because many names say something other than what they hold or do. The local player's record is reached through a name suggesting a screen, a map object's placement byte is called an alpha, shop item price fields are labelled as sizes, and helpers named "save" and "sync" actually rebuild tile flags and sort by depth. Names should describe their real purpose throughout the client and its tests, with no change to the wire protocol or to game behaviour.

The server-sync listener reads packets and writes into shared client state, and most of what it touches is misnamed. On ENTER it fills PlayerHolder.mainScreen with the player's id, name and side, and BALANCE, MOVE and the unit loading all compare against or write to mainScreen, even though it is a Bounds holding coins, gems, position and ownership. It is the local player, not a screen. MapObject.alpha gets a byte read right after the cell coordinates, and the field probably holds a placement transform rather than transparency. In the shop item record, a byte goes into width and two ints go into value and height. Those are the item's layer, its price and its alternate price, which fits how the balance is later formatted from coins and gems. After a full tile array arrives, Saver.save() is called, but the job there is probably recomputing Display2.flags from the new tiles, not persisting anything. And Display2.sync is an insertion sort that orders actors from the top of the map to the bottom.

The cause is simply that the names never matched their meaning. Every reader has to re-derive what each one stands for, and some, like height holding a price, actively mislead. I want one consistent renaming across the project: player for the holder's record, transform on MapObject, layer, price and altPrice on items, rebuildFlags on Saver, and sortByDepth on Display2. The Display2 helpers also get clearer names: setTimeout, updateMap, remove, and formatPrice on Game.

I could keep the old names and add comments, or add aliasing accessors. Comments do nothing at the call sites, though, and aliases would leave two names for one thing. Since every use is in this codebase, a straight rename is cleaner and lets the compiler find every reference.

The main risk is changing behaviour by accident. Packet read order has to stay byte-for-byte identical. In the item record, the byte, int, int sequence must keep mapping to the same three slots under their new names. The chained assignments that follow it stay untouched: level with offsetX, count with offsetY, and y with spriteId. Both places that build MapObjects from packets need the same field rename. The ENTER assignment of kind and ownerId from one int must keep its shape.

Beyond this file, the tests refer to PlayerHolder.mainScreen directly and need updating. One spot escapes the compiler: tests read LevelEditor fields by string through Emulator.field. If that field is renamed from levelId to ownerId, those string literals must change too, or the tests will fail only at runtime. Other screens and handlers probably use the old names as well, such as the room and item-grid code in the packet handler, and they need the same pass.

For testing, no new behaviour needs pinning. The existing home, visit and edit tests should pass unchanged apart from the renamed references. That includes the flag value checked after a home loads, which confirms rebuildFlags still produces the same flags.